The send-quote screen builds a text summary of a stored quote, but the summary is wrong and nothing can be sent. Only one package is ever included. The entries that are kept belong to the last package handled rather than to all of them. Applications and reductions are looked up with the package's item ids instead of their own ids. The leading quote and client ids can come out added together rather than written side by side. The send button also does nothing. The summary should cover every package of the quote, and pressing send should post it for approval and show the server's reply message.

In onCreate the activity loads the quote row, reads its package ids, and fetches listQuotePackage. The outer loop, however, is bounded by listQuoteData.size(). That list is the quote row itself and probably holds one entry, so only the first package is visited however many there are. Inside the loop, all_wastage, all_quantitys, all_discount and all_color are reset to "[" and closed with "]" on every pass. all_applications and all_reductions are handled the same way. Even with the bound fixed, each string would end up holding only the last package's entries.

The application and reduction lookups have their own bug. Both call getQuoteItem_id() on the package, so getApplicationByIds and getReductionByIds receive item ids. QuotePackage has getApplication_id() and getReduction_id(), and those are the ids these lookups need. I'll switch to them and bound the loop by listQuotePackage.size(). I'll open all six strings with "[" once before the loop and close them with "]" once after it, so entries from every package gather in one bracketed list. Each entry already starts with its PackageId, so the packages stay distinguishable. I considered building a list per package and joining them afterwards, but the code already appends into one accumulator string. Moving the open and close out of the loop is the smallest change that fits.

The sendQuote string starts with quoteId+ClientId+userId. If the first two operands are numeric, Java adds them before any String appears, so the ids get summed. This probably depends on how these fields are declared, and I should confirm that. Putting an empty string right after quoteId turns every later + into concatenation. I'll leave a short comment saying the ids are joined as text. sendQuote also needs to be final so the click listener can capture it.

For sending, I'll give btn_send a click listener that posts a JSON object with a single "quote" field holding sendQuote. It uses a Volley JsonObjectRequest on a request queue built from the application context. On a response it reads "message" and shows it as a short toast. If "message" is missing, the JSONException is only printed, and the error listener has no body for now. I chose Volley over a hand-written HttpURLConnection on a background thread because it handles the threading and JSON parsing. I need to check that the Volley dependency is declared in the build and that the manifest grants internet access. The endpoint URL is hard-coded in the listener, in line with how the activity is written so far.

Edge cases follow from the loop. If a package has no applications or no reductions, its lookup returns an empty list and adds nothing. A quote with no packages gives "[]" for every field. Every entry still ends with a comma, so a non-empty list ends with ",]". I'm not changing that here, and whatever parses the posted text on the server probably needs a look.

A Robolectric test should save a quote with two packages, each with its own item, application and reduction, and then start SendQuote with the matching extras. It should check that the printed string contains entries tagged with both package ids, and that the application and reduction entries are the ones stored under those packages' own ids. It should check that the quote and client ids appear written side by side rather than summed. Finally, it should click send with a stubbed response and check that the toast shows the response's "message".